The editor states no longer compile against their shared base class. EditorBaseState's teardown hook is now called destroy() rather than onDestroy2(), and its protected fields have lost their "m" prefix: uiController, editorEngine, context and controlView. EditorFxState still overrides the old hook and reads the old field names. Bring EditorFxState in line with the base class. It must keep doing the same things on teardown, which are clearing the fx cache and reporting effect clicks. Adding an fx to the timeline, whether from the material library or a local pick, must work as before.

EditorFxState extends EditorBaseState and overrides onDestroy2(), calling super.onDestroy2() and then VideoFxManager.getInstance().clearFxCache() and reportEffectClick(). In two places it adds an fx: the material-library callback and the observer on "notice_local_fx_add_to_track_message". Both go through mUIController cast to EditorFxUIController, both fall back to mEditorEngine.getTimeline() to remove a rejected fx, and the local path also casts mContext to EditorActivity to remove observers. The onSeek callback also asks mUIController whether an fx track fits at a position.

The base class has been reworked. Sibling states already show the new shape. EditorMusicTrackBeatState overrides destroy() and uses context, uiController and controlView. The new EditorMontageState uses uiController, editorEngine, context and controlView straight from the base. So in this file, onDestroy2 and the m-prefixed fields probably no longer exist in the base class, and the file will not compile until it follows suit.

I'll rename the override to destroy(), call super.destroy() and keep the body the same. I'll also swap mUIController, mEditorEngine and mContext for uiController, editorEngine and context. I considered adding back-compat aliases in the base class, such as an onDestroy2() that forwards to destroy(). I'm not doing that, because the siblings have already moved to the new names and a second hook would invite double teardown. Keeping @Override on destroy() matters: if the base signature is wrong, the compiler says so instead of the method silently becoming an unrelated one that is never called.

Ordering and behaviour must not shift. super.destroy() still runs before the fx cache is cleared and the click report is sent. In the local-add path, the secondary-set flag is still cleared and the observers are still removed before addTrackItem. The destroy-UI-controller notice is still posted only on success. On failure the fx is still removed from the timeline, guarded by the null check on editorEngine.getTimeline(). The cast of context to EditorActivity keeps its current assumption; I'm only renaming the field. Other parts of this class may still touch old names such as mControlView, and they need a look, because the compiler will flag any leftovers.

Beyond this file, anything that calls onDestroy2() on a state from outside, probably the state manager or activity, has to call destroy(). Every other EditorBaseState subclass needs the same rename. I'll grep for onDestroy2, mUIController, mEditorEngine, mContext and mControlView across the editor state package. The extract state's related renames to setPreviewBitmap and setVideoTrack belong to that wider sweep, not to this file.

A test should pin down that destroying an EditorFxState actually reaches clearFxCache and reportEffectClick, since a missed override would drop them silently. It should also cover that a rejected addTrackItem removes the fx from the timeline. Finally, the local-add observer should fire once and then be unregistered, so a second post does not add the fx again.